While a downloaded video plays, the phone's screen can dim and lock partway through, because nothing keeps it awake during playback. The screen should stay on for as long as the player is visible. It should go back to normal sleep behaviour as soon as the player screen is stopped or closed, and stay on again when the user returns to it. Holding the screen on after the user leaves would waste battery.

Today the video player screen, Video_player_activity, shows the toolbar title and creates the player, but the device's normal timeout still applies, so the display can switch off during playback. I want a screen-on hold tied to visibility. It should be acquired when the screen becomes visible and released when it stops. It must also be reacquired when the screen restarts and released for certain on destroy. It should not just be grabbed once in onCreate, because then it would stay held in the background or leak if the activity finishes. I also need to avoid acquiring twice on restart and avoid releasing a lock that is not held. The other changes in this round touch the splash start flow, re-fetching the online list, and sharing after a failed download. Those are separate and do not shape this.

The existing downloads test only follows the started activity to a running instance. That gives me no lifecycle control, so I will build the player with Robolectric.buildActivity from the next started intent and keep the ActivityController. The test then reads ShadowPowerManager.getLatestWakeLock. It asserts the lock is held after setup, released after pause and stop, held again after restart, and released after pause, stop and destroy. This pins down both the release on leaving and the reacquire on returning.